Several screen tests get the original handler for a backend route by reflecting into the Backend's private "routes" field. Each test casts a nested map, lowercases the service name and has to suppress unchecked warnings. This is brittle and noisy, and it ties the tests to Backend's internals. Tests should get the original handler for a service and method in one plain, type-safe call.

Today, resultsFailureClosesTheLoadingDialog calls ReflectionHelpers.getField(backend, "routes") and casts the result to Map<String, Map<String, Backend.Method>>. It then indexes by Backend.SEARCH.toLowerCase() and then by "GetSearchProductList" to keep the original Backend.Method, so it can put it back after overriding the route with backend.on. ExamTest, VideoTest, HomeworkTest, ImTest, ProfileTest and MessageTest repeat this pattern. Each copy carries @SuppressWarnings("unchecked") and the imports for Map and ReflectionHelpers. Each also has to know that the service keys are stored lowercased.

I want a single static helper, TestBackend.route(service, method), that does this lookup in one place. Every test can then read the handler in one line. The casts, the suppression and the now-unused imports can go. The helper has to do the same lowercasing of the service name the tests did, or the lookups will miss. Each test keeps its override-then-restore shape, but its own assertions do not check that the right handler is found and restored.